The intent-to-message mappers in this file no longer keep up with the rest of the app. AdminTab has moved to the display package. DocentWorkCommand.GuideAll now needs a location option. The mode-switch request now uses new argument names. The intent and event types have also gained subtypes these mappers don't name, and the file stops compiling. The view models already send through fuller mappers kept beside each intent in the ui packages. I want this file to build again, with guide-all still moving the robot between locations, and with any case not named here mapped the same way the ui-package mapper maps it.

Right now every mapper in this file is a when expression over BodyUiIntent, BodyUiEvent, CaptionUiIntent, PopupUiIntent, DevelUiIntent, AdminUiIntent or AdminPopupUiIntent, and none has an else branch. The comment above them says this is deliberate: a new subtype won't compile until it gets a message here. The cost shows up now. The intent types have grown, and the complete mappings already live beside each intent in the ui packages. So this file fails to compile for cases that are handled elsewhere.

Several things it depends on have also changed shape. The import of AdminTab has to come from the display.admin package now. DocentWorkCommand.GuideAll is no longer a plain object: it takes a DocentLocationOption. For the body's guide-all button I pass MoveToLocation, because a guide-all tour probably means moving to each stop. I should still check that this matches what the ui.body mapper sends for the same intent.

ModeWorkCommand.RequestModeSwitch now names its arguments modeData, source and userConfirm. ModeData.Diagnose takes commonData. I keep the values the same: a Diagnose mode with an empty ModeCommonData, the Remote source, and true for the confirm flag.

For the unnamed cases I have two options. I could copy every missing case into these whens, but that duplicates the ui-package mappers and the two copies would drift apart. I could delete these mappers, but they may still have callers, so that needs a look first. Instead I give each when an else branch that calls the matching mapper from its ui package. The catch is the name: inside BodyUiIntent.toMessage, a bare toMessage() call would resolve to the function itself and recurse forever. So I import each ui-package toMessage under an alias, such as toBodyUiMessage or toAdminPopupUiMessage, and call that. BodyUiIntent and BodyUiEvent probably both have overloads in ui.body, so one alias should serve both.

This gives up the compile-time check the old comment promised, so I rewrite that comment. It should say these are the first mappers of each type, that the view models use the fuller ones, and that the fuller ones take whatever isn't named here.

Edge cases follow from that choice. Where both mappers name a case, this file's answer wins for callers of this file. If the two disagree, the result depends on which mapper a caller reaches, so I should check each named case against its ui-package mapper. Also, the ui-package mappers must not call back into this file, or the else branch would loop.

A test should pin down a few things. Each named case keeps its message. DocentGuideAll maps to GuideAll with MoveToLocation. StartDiagnoseMode maps to RequestModeSwitch carrying Diagnose with an empty common id, the Remote source and userConfirm set to true. For at least one unnamed subtype of each type, this file's mapper should give the same message as the ui-package mapper, which proves the else branch delegates rather than recursing.